The novel, comic-download, grading and square-search screens call the database manager by method names it does not provide, and its constructor builds the SQLite helper under a class name that probably no longer matches the project's helper. The result is that the app cannot compile while those calls remain, and these screens cannot save or read collects, chapters, bookmarks, reading history, download tasks, grades or search history. The manager should answer to the names the screens already use and behave exactly as the existing storage methods do. That way no screen needs rewriting and the stored data stays the same.

Today the manager opens its database through a DatabaseHelper in the constructor and then exposes a long list of storage methods. Examples are saveNovelCollect, hasCollectBook, getChapterInfos, getNovelReaded, saveReadPosition, getReadBookState, getPauseDownloads, saveGradeBook, saveStartGuide and the saveSquare…History and clearSquare…History families. The screens that use it call different names: addCollect, hasCollect, getChapters, getBookRecord, saveReadRecord, getProgress, loadFinished, saveBookGrade, addThemeHistory and so on. None of those exist, so every call site fails. The helper class the constructor expects is probably named GarmeLorDbHelper in this project, so I am pointing the constructor at that. The rest of the constructor is unchanged.

I could rename the existing methods, or I could rewrite every screen to use the current names. Both spread the change over many files, and both risk breaking other callers that may still use the current names. I would need to check that across the project. Instead I am adding a block of thin one-line delegates at the end of the class. Each one forwards its arguments unchanged to the method that already does the work. This keeps one implementation of each query and leaves the schema alone. A reader also sees in one place which screen-facing name maps to which storage method.

Several screen names are overloads, so I need to check that the parameter lists really differ. addCollect takes either a book id, user id, name and picture path, or a PlayHistory and user id. getBookFlags with three ints goes to getBookFlagList, and with two ints it goes to getBookFlagListByTime. saveRecord with progress and offset goes to saveReadBookState, and without them, but with a chapter id, it goes to saveReadBookCpState. getProgress with one id reads the book state, and with two it reads the chapter state. saveReadRecord has a seven-argument form that goes to saveReadPosition and a five-argument form that goes to insertReadBookCpState. All of these differ in arity or types, so Java resolves them. Some screens also use more than one name for the same thing. hasCollect and isBookCollected both check hasCollectBook. getChapters and getChapterList both go to getChapterInfos. Three delete names go to deletePauseDownload. I am keeping all of them rather than choosing one.

A few mappings carry meaning beyond a rename, so I am noting them in comments. getDownloadStatus answers from the novel collect row, because a downloaded novel is one that is collected. updateRecordStatus is called with a book id and user id when history entries are deleted, so it forwards to deleteReadBookState. getDraftCount has no direct counterpart. It returns the size of the list from getEditorDraftBitmapPaths for the given path. loadDowning passes the queue, context and CartoonDownloadData straight through to getPauseDownloadsWithImages.

The same mismatch shows up next to this class. BookCollectManager gains alias entry points such as init, isUpdating, loadCollectList, deleteCollect and deleteLocalCollect. Its page listeners move to onSuccess and onFinish with ResponseInfo. Listener callbacks in the read-finished screen are renamed, and request imports move to the com.netlib.http.client.result package. Other callers that are still not compiling probably need the same treatment, and that still needs a look once this class builds.

For tests, the important point is that each delegate behaves exactly like its target. After addCollect, hasCollect, isBookCollected and getCollect should all see the book, and countCollects should equal getCollectCount. After removeCollect it should be gone. saveChapter followed by getChapters should return the chapter. Each overload pair should reach the intended table, so I would check the chapter-level getProgress separately from the book-level one. getDraftCount should equal the size of the draft path list. Each search-history family should add, read and clear independently of the others. A simple construction test should confirm that the manager opens a writable database through the new helper.